The view code compares and sets visibility using raw integers (0 for visible, 8 for gone) instead of the framework's named values. This makes the code hard to read and invites mistakes. It should use the standard visibility names throughout, with no change in behaviour.

In NovelDraggableTilesView, getVisibility returns 8 while the hidden flag is set, and otherwise defers to super.getVisibility(). The class comment has to say "GONE (8)" because the literal alone explains nothing. The same pattern appears elsewhere. TopBarsLayout, the search list with its clear row, UcToast, KeyBoardAdapter and KeyBoardBuilder all pass 0 or 8 to setVisibility or compare getVisibility against them, and several carry comments that decode the numbers. I'll replace these with View.GONE and View.VISIBLE. Where a file lacks it, I'll import android.view.View, as this class needs. Once the code says the name, the comment no longer needs to restate the value.

The constants hold the same ints, so behaviour is unchanged. I'm not adding wrappers or helper methods, because the framework names are already the clearest option. A test should pin down that getVisibility reports View.GONE while hidden and the real visibility when not hidden. Other files probably have leftover literals and still need a look.